On the phone's movies and series category screen, choosing a sort order from the sort sheet (for example Z - A) does not work: confirming the sheet probably fails instead of reordering the categories. Picking an option should reorder the Action, Comedy and Drama categories accordingly, and the sheet should open with the current order preselected.

Right now openSortDialog puts the SortDialogFragment.Option enum itself into a CommonEntity<SortDialogFragment.Option>, and onConfirmClicked casts data.getObject() straight back to Option. The sort sheet, though, reads and returns the option by its name as a String. So the sheet probably cannot preselect the current option, and the cast on confirm throws ClassCastException, as the old comment itself warns. I could change the sheet to carry the enum, but it already works in names, and I would rather match it than change its contract for every screen that might use it. So I pass optionSort.name() in a CommonEntity<String> and turn the returned string back with Option.valueOf.

The catch is that valueOf throws IllegalArgumentException for a name that is not an Option constant, and a null name would fail too. I still need to check that the sheet only ever hands back one of the constant names. The sorting on a copy of categoryList stays as it is, so ALL still falls back to server order. A test should open the movie categories, tap the filter button, choose Z - A, and check that Action, Comedy and Drama then show as Drama, Comedy, Action.